The Robolectric test helpers are muddled. The class that opens activities and reads the clipboard, `Screens`, also holds the general routine that pumps the main looper until a condition holds. Tests that never open a screen, such as the encryption rules test, still have to reach into `Screens` just to wait on background work. The waiting routine should live apart from the screen helpers, in its own small utility. Every test that waits on asynchronous results should use it there, and its behaviour should stay exactly as it is today.

Today `Screens.until` takes a `BooleanSupplier` and loops. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, returns once the condition is true, throws an `AssertionError` with "timed out" after 15000 ms, and otherwise parks for 20 ms before trying again. It sits next to `open`, which builds and sets up an activity, and next to the clipboard helper. Those are two different concerns. `RulesTest` waits on an encryption callback and uses `Screens` only for `until`, which shows the mismatch.

I'll move the method unchanged into a new final class, `Waits`, in the same test package. The deadline, the poll interval, the message and the idle-then-check order all stay the same, so no test's timing changes. After that, `Screens` no longer needs the `Looper`, `LockSupport` and `BooleanSupplier` imports, and they should go so nothing unused is left behind. Its `open` helper stays put. I could keep a forwarding `Screens.until` for compatibility, but every caller is in this test source set. A clean move is simpler than an alias that people might keep using.

The call sites to update are in this media screens test (the list helper, the seek bar max, two toast waits and the finishing check), `ContentScreensTest`, `RulesTest` and `LauncherMainTest`. Method references like `activity::isFinishing` still fit the `BooleanSupplier` parameter. Any file that used `Screens` only for `until` should probably drop that import or static import, which still needs a look per file. No new test is needed. The existing suites must still compile and pass, and that pins down that the relocated wait behaves the same.